The notes UI code refers to the color scheme and typography through opaque names: `sk`, `qp1` and `xm1`, with fields such as `w`, `G`, `q`, `s`, `k` and `h`. Nobody can tell which color or text style a widget uses without tracing it. The types and fields should carry their real Material meanings so that theming code can be read and reviewed.

In `ListContent` the `ui` field and the label constructor take an `sk`. The label branch colors its text with `ui.w`, which says nothing about intent. Other places in the same project read the same scheme from `ColorSchemes.localColorScheme` and use `G` for the glass background and `q`/`s` for foreground colors. The cause is plain naming: `sk` is the color scheme and `w` is its error color. I am renaming the type to `ColorScheme` and the field to `error` everywhere they are used. I am not adding local aliases or comments, because comments would drift and every caller would still see the bad names.

This is a rename across several files: `ColorScheme` replaces `sk`, `Typography` replaces `qp1` and `TextStyle` replaces `xm1`. Their fields get names such as `surfaceContainerHighest`, `onSurface`, `onSurfaceVariant`, `bodyMedium` and `titleMedium`. `NoteWidgets.label` changes its signature, so every caller has to compile against it. Behaviour must not change. A test or screenshot check should confirm that the section label still renders in the same error color, and that the `kind == 1` branch still shows the empty state.